CommonDialog's helper methods carry an unexplained "2" suffix: setText2, setOnClickListener2 and setVisibility2. This makes call sites in the updater, dialog helper and activities read oddly and hides that these are the ordinary text, click and visibility helpers. The helpers should use plain, conventional names. Every caller should keep working exactly as before: the same views, the same text and the same click behaviour.

Right now CommonDialog exposes setText2, setVisibility2 and setOnClickListener2. setText2 looks up a TextView through findView and sets its text. setOnClickListener2 attaches a listener to the found view. setOnViewClickListener just forwards to setOnClickListener2. The suffix is unclear and adds noise everywhere the dialog is built. In AppUpdater that means the close and update-now buttons, the version tip and version text in the update dialog, and the hide button on the progress dialog. I'm renaming the helpers to setText, setVisibility and setOnClickListener rather than adding new aliases. Aliases would leave two names for the same thing. Renaming changes no behaviour, because the method bodies stay the same.

One thing to watch is that Dialog has no methods named setOnClickListener or setText. The int-plus-listener and int-plus-String signatures look distinct, but overload resolution needs a check. I also have to update every caller: AppUpdater, DialogHelper, CampusAppActivity, JobDetailActivity, HomeFragment, and the internal forward in setOnViewClickListener. A project-wide search should turn up any remaining "2" calls. Compilation is the main test. Beyond that, a simple check should confirm that the update dialog still shows the version text and that its buttons still dismiss it.